View ids in the feed adapters and several activities are reached through an alias, `ViewIds`, for `ru.platius.mobile.R.id`. Some files use both the alias and `R`. Every view id should be written as plain `R.id` so the codebase reads the same way everywhere.

Right now this holder gets its views through the alias. `recycler` uses `ViewIds.items_list` and `title` uses `ViewIds.title`. Both aliases point to `ru.platius.mobile.R.id`. Other files do the same, and `AbonementActivity` imports `R` and `ViewIds` side by side. That means one class goes by two names, and readers have to check that the alias hides nothing special. I am dropping the alias import and writing `R.id.items_list` and `R.id.title` directly. I am not spreading the alias further, because `R` is already the usual way to reach layouts in these files.

This file sits in a different package from `R`. After the alias goes, `R` still has to resolve here, so I need to check that it is imported and add it if it is not. The ids themselves stay the same, so behaviour should not change. The declaration order of `recycler`, the click lambda that reads `title`, and the later init must stay exactly as it is. The comments say `title` is only read at click time and that views must be resolved before `initRecycler` runs. The same rewrite applies to the other delegates and activities that use the alias. A build plus a quick inflation check that both views are found and the row renders should be enough.